The Tableau game's deal does not use the game's own cards. The stock, the waste and the 48 tableau slots are each filled by drawing fresh cards from a shared card factory, not from the two decks prepared in setupPiles. The cards on the table may therefore not match the 104-card set the game is built around. After a card moves to the waste or the deal finishes, the game should also refresh the side bar. The wanted outcome is that every dealt card comes from this game's own two decks, in the same stage-by-stage order as today.

Today the deal in TableauGame runs one step at a time, keyed by hintIndex. Step 1 puts 55 face-down cards into layout.gridCells using CardFactory.drawCards(55). Step 2 puts one card on layout.tileList using CardFactory.drawCard(). Steps 3 through 18 each fill the same position in all three 16-slot groups of layout.stateArray, with a separate CardFactory.drawCard() call for each slot. After step 18, restored is set to true. The comment above step 1 states the intent: 55, plus 1, plus 48 tableau cards makes 104, which is "the two decks dealt in setupPiles." Drawing from CardFactory does not honour that intent. Each draw goes to a source outside this game. Nothing here ties those cards to the decks that setupPiles prepared, so the table is probably not a partition of those 104 cards. Duplicates or missing cards could follow.

The fix is to take every card from board2, which should hold those decks. I will use board2.takeCards(55) for the stock and board2.dealNext() for the waste and each tableau slot. The stock cards go in with appendAllTurnedDown, which is the face-down bulk add. This matches the renames that are happening alongside in the other solitaire classes: level, levelData and board2 become layout, and getTopCard and getSlot become getTop and cardAt. So addFaceDown is probably leaving the pile API as well. That still needs a check, along with whether takeCards returns what appendAllTurnedDown accepts.

The two places that call updateState also change. One is after a card is placed face up on the waste. The other is the branch taken once restored is true, where the code pauses audio, checks for an auto restart and checks for the game end. Both will call updateSideBar. What these places need is a refresh of the displayed side bar. I still need to check what updateState would leave undone, if it still exists, so that nothing the end-of-game checks depend on is skipped.

The sixteen tableau branches follow an obvious pattern. Step n fills slots n−3, n+13 and n+29, which invites folding them into a loop. I will keep the branch structure and swap only the card source. The order of deals is the same either way, and keeping the structure keeps this change a pure source swap. Folding the branches can be a separate change if anyone wants it.

The edge cases are about counts and order. board2 must still hold at least 104 cards when step 1 runs. If takeCards hands back fewer than 55, or dealNext returns null partway through, a null lands in stateArray. The accessibility logic treats a null slot as an empty slot, so that failure would be silent. The order matters because the stock draws first, then the waste, then the rows. Whatever board2 shuffles decides which cards end up where. I should also make sure nothing else still pulls from CardFactory in this game between setupPiles and the end of the deal.

A test should run the full deal and then check the result. The stock should hold 55 cards, the waste 1, and stateArray slots 0 through 47 should all be non-null. The combined multiset of those cards should equal the two decks from setupPiles exactly, and board2 should be empty. restored should become true only after step 18. It should also confirm that playing a card onto the waste and finishing the deal both leave the side bar updated.